The raid party unit change screen does not fit with the rest of the raid and unit-list code. Long-pressing a unit should open that unit's detail view for the current player, as other unit lists do. The skill-kind filter should match units by the skill data the skill views use. The screen should build and work on the shared unit-list base and the new raid list adapters. Opening the screen for a slot should list that job's units, and picking one should put it in the slot and close the screen.

Today the screen keeps its own SelectableUnit list in units and copies it into a WarriorUnit-typed list through a private helper named getUnitList, which feeds both WarriorListAdapter for the unit view and RaidSkillListAdapter for the skill view. The skill-kind filter walks each Unit and reads unit.getSkill().getKinds() to decide whether any of its kinds hits the selected ones. onLongClickUnit plays the click sound and calls UnitDetailLauncher.open with GameConstants.DEFAULT_MODE and 18. The base class KRTabUnitListBase is gaining its own raid list machinery: warriorUnits, parseUnitData, findUnit, a final getUnits that runs the element, exclusive and sort steps, and Unit-typed overloads of onClickUnit and onLongClickUnit that the UnitData versions forward to.

Because the base now owns a similarly named getUnits for a different list, I want the local helper's name to say clearly what it hands back: a WarriorUnit-typed copy whose elements are still SelectableUnit. Renaming it to getWarriorList keeps the two apart, and both adapter call sites move with it. The existing comment about onClickUnit casting back to SelectableUnit stays true. WarriorListAdapter relies on that too, since it checks for SelectableUnit to draw the check mark. I keep the copy helper rather than switching to the base getUnits, since this screen's filtering runs over its own units list and the adapters need those objects.

For the detail launch I move to UnitDetailLauncher.requestUnitView with LDUser.ID and keep 18 as the last argument. A unit from the player's own roster should probably open under the player's id rather than a generic mode constant. That lets the GameConstants import go and brings in LDUser. The skill filter should probably compare against getIconList(), which I take to be the kind values the skill views show. I still need to check that its values are the same kind numbers the filter buttons produce, or the filter will hide everything. I also bring in UnitSortComparator for the sort step. I need to make sure it is actually used, not left as a stray import.

A test should open the screen with a selectedUnitId of 301 and job 1. It should wait until the unitList adapter holds two rows besides headers and check that the first row's unitName reads "Taro". Then it clicks the second row, waits for the activity to finish, and asserts that raid_party/update_party_unit went out with unit_master_id "302" and current_party_unit_master_id "301". That pins down that the list is built, that clicks reach the Unit-typed handler through the header offset, and that the swap request carries both ids.